The wash-code test classes for paid services, membership and fleet each carry their own copy of the same set-up: launch the tabs, sign up a fresh account, wait for a code screen's text to change from its "....." placeholder and read it, and, in the membership and fleet tests, clear the app content and fetch it again after changing the stub server's state. The copies differ only in small details such as a view id. That makes the tests noisier and means a fix to this waiting logic has to be made three times. I want one shared version that all of them use.

Right now the services wash-code test defines, besides others such as `order`, two private static helpers for this set-up. `signedIn(email)` calls `AppTestSupport.launchTabs()`, then `AppTestSupport.signUp(activity, email)`, and returns the activity. `waitForCode(screen)` finds `R.id.text_car_wash_services_wash_code`, waits until its text is no longer ".....", and returns that text. The membership and fleet tests each have a `waitForCode` that is nearly identical; only the view id changes. Their own `signedIn(email, flag)` helpers repeat the launch-then-sign-up pair before making the account a member or joining a fleet. Those two steps then clear `AppManager.getInstance().appContent`, call `activity.getAppContent(K + "SOURCE_TEST")` and wait for the content to come back, which is the same reload `AppTestSupport.signUp` already runs at its end with a different source string.

The duplication comes from each test class growing its own small helpers next to the one shared support class. Nothing in any of them is specific to the class it lives in. The only thing that varies is the code view's id, so a shared helper can take that id as a parameter. I'll add `signedIn(email)`, `waitForCode(screen, codeViewId)` and `reloadContent(activity)` to `AppTestSupport`. I'll also have `signUp` finish by calling `reloadContent` so the reload logic exists in one place.

I considered moving the whole `signedIn(email, member)` variants into the support class too, with a flag or an enum. I won't. Membership and fleet set different server state through a `vehiclePlans` entry and `account(email).fleetMember`. Those set-up details belong with their own tests. So those classes keep their two-argument `signedIn`, build it on the shared one-argument version, and replace their private reload code with `reloadContent`. In this services test the private helpers go away completely, every call site uses the `AppTestSupport` versions, and the now-unused `TextView` import goes too. In the other two classes the `TextView` import also disappears. The membership test also loses its `AppManager` import, since the reload no longer touches it directly there.

One detail needs care. Today `signUp` reloads content with the source "com.ixtaren.IxtaRenCarWash.SOURCE_TEST_SIGN_UP", and the shared `reloadContent` will use "...SOURCE_TEST". That is what the membership and fleet reloads already pass. If any activity code or stub-server code treats the sign-up source differently, behaviour after sign-up could change. I still need to check how `getAppContent` uses that argument before I assume it is only a label.

`waitForCode` keeps the same contract. It waits on the exact placeholder string "....." and returns whatever text replaces it, which may be an error message rather than a code if the server fails. Callers like the unpaid-order test don't use it, so that case stays as it is now. The lookup has to run against `screen.getView()`, which is non-null only after `show` has returned a fragment whose view exists. That is true at every call site, because they all call it after `AppTestSupport.show`.

This is a refactor of test code, so the existing tests are what should confirm it. The paid-order case should still find its issued code in `server().state.washCodes` with the "+" in the e-mail kept. The pre-authorized case should still see "Start Cleaning" disabled, then enabled, with the "Transaction Complete!" dialog. The membership and fleet cases should still find codes tagged "MEMBER" and "FLEET" after the content reload. If any of these fail after the change, the likely cause is the changed sign-up source string or the reload timing, not the removed helpers.